The activity-list model keeps its content types (activity entries, banner focus items, cities) in a nested class called `String`. Every caller has to write `BbsActList.String.FocusEntity` and similar names. This reads as though it had something to do with `java.lang.String`, and it is easy to misread next to ordinary `String` parameters, such as the varargs titles in the event-list tests. Please give that nested holder a meaningful name and update every user: the fragments, the adapters, the city picker, the banner view and the tests. Nothing the app or tests do should change.

Today the entity types the activity screens depend on all sit under `BbsActList.String`. That covers `ActivityContentEntity`, `FocusEntity` and `CityEntity`. `ActivityFragment` and `ActFragment` hold `List<BbsActList.String.CityEntity>` fields. The `ActRollView.OnRollViewActItemClickListener` callback takes a `BbsActList.String.FocusEntity`. `ActivityListAdapter`, `ActListAdapter` and `ActListChildAdapter` type their items as `BbsActList.String.ActivityContentEntity`. The test's `focus(String... titles)` helper builds `BbsActList.String.FocusEntity` objects from plain `java.lang.String` titles. A nested type named `String` can shadow `java.lang.String` wherever it is in scope unqualified, and that is probably a trap inside `BbsActList` itself. Even where every use is qualified, it makes signatures hard to read.

I'll rename the holder to `Content`, which describes what it groups. I prefer that to adding aliases or wrapper types. An alias would leave the confusing name in place and add another layer. Moving the entities up to top-level classes would be a bigger reshuffle than this needs. A plain rename keeps the inner class names `ActivityContentEntity`, `FocusEntity` and `CityEntity` the same. Every call site then changes mechanically from `.String.` to `.Content.`.

Several places need updating. The model class itself still needs a look. So do the listener interface in `ActRollView` and both fragments that implement `rollViewActItemClicked`, so their overrides still match. The three adapters need it, and so does `CityPopWindowActivity`, which reads the city list back through `getSerializableExtra("cityList")` and casts it. Any other file still referring to `BbsActList.String` will fail to compile, so the build will catch stragglers. Two things are worth checking. If the JSON parsing that fills these objects relies on class names anywhere, the rename could affect it. The serialized city list passed between activities is probably fine, because sender and receiver ship in the same build.

In the test, the event-list checks should keep passing unchanged. These include the ordered titles "[西湖环保徒步, 滨江日落摄影大赛, 端午龙舟体验日]", the badge staying `View.GONE` on reuse in both `ActivityListAdapter` and a fresh `ActListChildAdapter` built from items 3 and 4, and the banner ignoring an empty list while ending up with one child. I'm updating the casts, the `instanceof` in `titles`, and the `focus` helper to the new name. The point of the test is to pin down that behaviour did not change with the rename.